The topic report screen's older load path (getListRepTopicRep) asks the invoice DAO for its rows under names the DAO does not offer. As a result, the invoice topic report cannot be loaded that way. The DAO should answer those calls, both the local grouping and the other one, with the same rows its existing topic-report queries already produce.

DaoFactor already has listTopicReportOnline and listTopicReport, both taking from, to and type and returning List<unnamed.RowData>. The caller asks for getLocalFactorList and getFactorList instead. The call shape is the same, so I only need two default methods on the interface that forward to the existing queries. getLocalFactorList maps to listTopicReportOnline, and getFactorList maps to listTopicReport. This keeps the SQL in one place rather than duplicating queries under new names. It also avoids renaming the existing methods, which other callers probably use.

The mapping comes from the interface's own comment. That comment says listTopicReportOnline's rows are grouped by topic, largest sum first. I should still confirm in the caller that "local" really means topic grouping. DaoFactorReturn gets the matching pair for returns, and ExcelReportViewModel gets the source names the load reads. A test should check that each new method returns exactly what its underlying query returns for the same range and type.